On the register screen, the phone number is put into the send-SMS and register request URLs exactly as typed. Input with spaces, a "+", "&" or other reserved characters gives malformed query strings, so the server gets the wrong phone value. The phone number needs to arrive intact in both requests.

Right now RegisterActivity builds two query strings by hand. The send-SMS branch appends the raw phone text, and the register branch appends raw phone and raw code but already wraps password in Uri.encode. So whoever wrote the register call knew values need encoding and simply left phone out. A phone like "+86 138..." turns the "+" into a space on the server side. An "&" in the field would split the parameter. I'm applying the same Uri.encode to phone in both places, which matches the password handling. Moving to Uri.Builder would be cleaner, but it changes more than this fix needs.

The code value is also still appended raw. It's probably digits only, but that still needs a look. A test should check that a phone containing "+" or a space appears percent-encoded in both URLs, and that plain digits come through unchanged.